The helper that writes a layout node's composite key hash is still reached as com.umeng.analytics.pro.A_2.s. It has been renamed to Outlines. Every call site across the screens needs to point at the current name, or the screens will not build and compose.

In two layout blocks of PageKt, the code does the same thing. It fetches the setter j_2.g and checks whether composerImpl.O is set or whether Ma.j_2.a(composerImpl.H(), compositeKey) reports a mismatch. If either holds, it calls com.umeng.analytics.pro.A_2.s(compositeKey, composerImpl, compositeKey, setCompositeKey). That static helper now lives under the name Outlines in the same package. The old reference no longer resolves, so the call has to follow the rename.

I am keeping the guard exactly as it is, along with the argument order and the surrounding v_2.E calls. That way the key is still written only on the O path or when the stored value differs. I will update the fully qualified name in place rather than adding an import, to match how every other call site spells it. The identical call appears in GroupPageScreen, IxvaLorScreen, BraroRenViews, JalriNorUi, DetailScreens and probably more, so I will search the project for any A_2.s left over. Since this is only a rename, a compile plus one recomposition check confirming the key is still set is enough.